Multipart form fields that contain non-ASCII text, such as Korean names submitted through upload forms, come out garbled, because the text is not decoded in the site's configured character set. These fields should decode using the character set the application is configured with, the same way the rest of the board does.

Today MultipartRequest calls the plain FormDataRequest constructor, which takes only the servlet request. It never passes a charset, so text parts probably decode in some default, likely ISO-8859-1. A field like "김철수" sent as UTF-8 then reaches ServletUtil.doConvert as mojibake. The application already keeps its system charset in the JNDI setting board.char.system. FormDataRequest appears to have an overload that takes a charset, so the smallest fix is to read that setting through JNDIHelper.getString and hand it to super(request, charset). I prefer this to sniffing the request's own character encoding, because browsers often leave that empty for multipart posts. The config value is the single source the rest of the board relies on.

One edge case still needs a look: what FormDataRequest does when the setting is missing and getString returns null. The class comment should mention the setting. The doConvert test should post UTF-8 Korean text, call JNDIHelper.initContext first, and assert that the attribute decodes intact.